In the activity that shows the device and machine-type selectors above a grid, several member names are misspelled or unclear: the grid field `girdview`, the setup method `onlinter`, the loaders `getgetAsynsgebei` and `getgetAsynjixing`, and the popup helper `popwindowshebei`. The sibling classify screen uses the same odd names. They make the code hard to read and search, and comments that explain the required call order repeat the typos. I want readable, consistent names on both screens and in the comments. Behaviour, layouts and resource ids should stay exactly as they are.

Today `onCreate` inflates the two popup list views, calls `getgetAsynsgebei()` and then `onlinter()`. The order matters. `getgetAsynsgebei` assigns a fresh `spinnershebei` list before it starts its worker thread. `onlinter` builds `adapter` over that same instance, and the posted runnable later calls `notifyDataSetChanged()` on it. `getgetAsynjixing` works the same way: it swaps in a new empty `spinnerjixing`, clears the grid adapter and fetches on a thread. Callers then rebuild `sim` over the new list. `popwindowshebei` creates a new 350 px wide `PopupWindow` each time it opens. None of this is broken. The problem is the names: "gird" for grid, a doubled "getget", "sgebei" where the rest of the code says "shebei", and "onlinter" for a method that wires up listeners and adapters. Searching for the grid or the loaders is error-prone, and the comments that explain the ordering constraint inherit the typos.

The fix is a pure rename. The field becomes `gridView`. The setup method becomes `initListeners`, and the loaders become `getAsynshebei` and `getAsynjixing`. I keep the pinyin stems because `spinnershebei`, `spinnerjixing` and the `shebei`/`jixing` views already use them, and translating only part of the vocabulary would be worse than leaving it alone. `popwindowshebei` opens both the device popup and the machine-type popup, so a device-specific name is misleading. It becomes `showPopup`. I update the comments in the same pass. They document the real constraint that the first loader must run before the listener setup, and they have to name the new methods to stay useful.

I considered also renaming the resource id `R.id.girdview`. I'm leaving it alone. It lives in the layout XML and may be referenced elsewhere, and renaming it widens the change into resources for no behavioural gain. So `@Bind(R.id.girdview)` stays, and only the Java field name changes. The return values of the two loaders are still unused by callers, and the threading model stays as it is. This is not the place to restructure either of those.

The ButterKnife binder for this activity assigns `target.girdview` by name. It has to change to `target.gridView`, in both the bind and unbind paths, and its diagnostic string should say `field 'gridView'`. Otherwise the build fails. It is probably regenerated by the annotation processor anyway, but the checked-in copy must match. The classify screen has the same `onlinter`, `getgetAsynsgebei` and `getgetAsynjixing` names and the same ordering comment, so I rename those in step. I also tidy a few local names in its request thread and drop an unused import there.

The edge cases are other callers. `onlinter`, `getgetAsynjixing` and `popwindowshebei` are public, so I still need to search the project for other references. I especially want to check for any `android:onClick` attribute in a layout that might name one of them by string, because the compiler would not catch that. The click handler that switches on `shebei_select` and `jixing_select` keeps its own name, so layout wiring to it is unaffected.

Since behaviour must not change, a test should pin down the observable flow rather than names. The screen should launch without a binding failure, and the grid should be bound. After the device list loads, the first device should be preselected and its machine types requested. Picking a machine type should fill the grid, and both selectors should still open their popups. A quick check that the loader still runs before the listener setup in `onCreate` guards against a null adapter list.